Reference links inside notes don't work in the notes list. The message text keeps only the words, so a link to a topic, section or note shows up as plain text and can't be tapped. Links in notes should stay tappable and open what they point to, as they do elsewhere in the app. Users expect a reference in a note to take them to that content. The visible text of each note should not change, and teacher notes, own notes and file-backed notes should each keep the message content they show today.

Today TeacherNotesEntity builds each note's message by running the text through TalbevelParseLinkMessageActivity.ParseReferenceLinkMessage(..., true, false) and storing the resulting String with setMessage. For teacher notes the input is the Html.fromHtml text converted to a String. For own or non-teacher notes it is the raw description. In the later method, only the non-file branch sets a message at all. Because the result is a String, any link spans the parser could attach are lost before the note reaches the list, so references can't be tapped.

The fix is to have the parser return a SpannableStringBuilder and to keep that type all the way into the DTO. Returning a String and re-linkifying in the adapter would mean a second parse and would duplicate the link rules, so it is better to carry the spanned result through. In this file that means importing SpannableStringBuilder and changing the three local variables. The parser's return type and NotesListDTO.setMessage/getMessage have to change to match. Every other caller of ParseReferenceLinkMessage probably still expects a String, so each one needs a look. They need to either take the builder or call toString() where plain text is fine.

I leave the branch logic alone. The teacher path still parses the stripped text, the own-note path still parses the raw description, and file-backed notes still get no message. A test should check three things. The message for a note containing a reference link is a Spanned with clickable spans over the link text. Its toString() matches the plain text produced before. File-backed notes in the later method still have no message set.